Several call sites cast the results of Type.createEnum, Type.createEnumIndex and typed map or array lookups, even though those results already have the target type. The casts add noise and compiler warnings. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In initFilter, the filter name is turned back into a ToDoListFilter through Type.createEnum(ToDoListFilter.class, filterName, null). The result is then cast to ToDoListFilter before it is stored in mStickyData.mFilter. The sibling sites follow the same pattern: enum rebuilds in the channel, launch-point, account and sideloading code, and typed lookups such as mItemsArray.__get and mRegistry.get. This suggests that createEnum and createEnumIndex probably return the type of the class argument, and that these containers are probably parameterised. That would make the casts redundant. I still need to check those signatures before I drop anything.

The fix is to delete each cast and leave the expressions exactly as they are. I am not adding wrapper helpers, because that would change more than the goal needs. If a helper ever returned a raw Object, removing its cast would stop compilation, so the build itself is the main check. Behaviour should not change: a null filter name is still only logged before the call. A test can confirm that a stored filter name still restores the same ToDoListFilter value.